The measurement builders now program against the Player2 interface. They call more than the playback state: media length, net measurement, stream variables, activity pause/resume and the stream URL. Player2 does not offer these, so tags that don't measure them must still compile and behave sensibly.

Player2 currently declares playback members such as getLength() and, through PlaybackData, probably getSourceUrl(). The builders, like EstatStreamingBuilder, have moved from the unclear c_2/a_2 names to Player2 and PlayerManager.createPlayer. Some of them also call a length setter, a net-measurement setter, positional variables, activity pause/resume and a stream URL getter. If I made these abstract, every implementing tag would have to stub them. Most tags don't measure them, so I'd rather add default methods to Player2. The setters and lifecycle hooks do nothing. getStreamUrl() falls back to getSourceUrl(), which is the sensible answer when a tag has no better URL.

Variables run from position 1 to 11, and I'll document that range but not enforce it in the default. The remaining builders that call these members still need a look. A test should confirm that a minimal Player2 implementation accepts every call without error and returns its source URL from getStreamUrl(). It should also confirm that an override takes precedence.